The parts-based similar-photo search on the prediction screen still goes through the old generic API service, while other screens such as photo selection are moving to the lab API. It should query the lab API's similar-search endpoint and return the same list as before.

Right now, once a single pick is applied, the fragment sets predictionState.lastSelected to 0 and then puts the same option on every PredictionPart. For the search, it maps the selected parts through PartsNameMapper(9), joins them with commas, and sends them with partSelection.maxParts to ApiClient4.getService().fetchPredictions. The reply goes to a ListResponseHandler that reads the "list" key. The prediction state field is being renamed to mode, so the reset has to use the new name. I keep the value at 0; what it means is unclear to me.

The request should go to the similar-search call on ApiClient4.labApi(), matching the photo-select screen's move to labApi(). Because the arguments, the handler and the "list" key stay the same, the callbacks need no changes. I have not checked for other callers of fetchPredictions. A test should confirm that three selected parts send "a,b,c" with maxParts to the new endpoint, that the list reaches onList, that failures reach onError, and that the state resets to 0.